Nothing checks that the weight row in the profile editor still works on an ordinary phone-sized screen. On such a screen the row sits below the bottom edge, so a user has to scroll the form to reach it, and tapping it should open the list of weights to choose from. A regression here would leave phone users unable to set their weight. The register test suite should cover this scroll-then-tap path on a phone-sized screen.

The register job tests already drive the editor through AppDriver. They log in to Home, open EditProfileActivity through ActivityNavigator.openEditProfile, and wait with until() for state to load. None of them runs at a phone size, and none touches a row that is off screen. Robolectric's default display is probably large enough that everything fits, so a broken scroll container or a tap that misses would pass unnoticed. I pin the screen with @Config(qualifiers = "w360dp-h800dp"). I wait until the nickname field is filled so the form is populated. Then I scroll activityEditProfile_scrollView to the weight view's top and idle the main looper so the layout settles before I tap. I could call performClick directly, but that would skip whether a finger landing there reaches the view. AppDriver.tap is the honest route.

To prove the tap opened something new, I take ShadowDialog.getLatestDialog() before the tap and again after it. The assertion is that the second dialog is a different, showing AlertDialog, which guards against a stale dialog from login passing the check. I also assert that its list holds 67 entries, so the right picker opened and not some other dialog. That needs an assertTrue import. No production code changes.